The holder of the shared UI composables is named RankingComposables, yet it holds the digit pad, board, cell, header, overlays, dialogs and settings rows for the whole app, not only rankings. Give it a name that matches its general role so callers read clearly.

Right now ScreenContentWrapper's invoke calls RankingComposables.digitPad with the stored modifier, counts, note mode, enabled flag, digit callback, the composer, a changed value from updateChangedFlags(1), and the defaults mask. The same holder also serves SudokuScreen (gameHeader, board, pauseOverlay, screenLabel, hintPanel, actionBar), the grid content (drawCell), the test screen (Grid, Keypad, getIntroContent) and the settings and victory screens. The "Ranking" prefix misleads anyone looking for where the game UI lives, so I am renaming the holder to Composables.

This is a pure rename of the owner class. Every argument and its order stay as they are, including the discarded incoming flags and the updateChangedFlags(1) call, so composition behaviour should not change. The class itself and every other caller have to move together, or the build breaks on a missing symbol. I will search the whole project for any remaining RankingComposables reference, including ones outside these screens. A compile-level check plus an existing UI test that uses the digit pad should be enough to confirm nothing shifted.